MainActivity and several neighbouring classes are full of stray statements that read a constant into a local variable that is never used, for example `int i = BaseActivity.DEFAULT_MODE;` inside catch blocks or before building tab fragments. They do nothing, trigger unused-variable warnings, and make readers wonder whether the value matters. Clean them out so the code says only what it does, with behaviour unchanged.

In MainActivity there are four such locals. One, `int i = BaseActivity.DEFAULT_MODE;`, sits in a catch block next to `e.getMessage()`. The other three are in the tab-switching branches: `HomeFragment.DEFAULT_INT` for tab 0, `GuideFragment.INITIAL_STATE` for tab 1, and `SettingsFragment.INITIAL_STATE` in the else branch. Each is assigned and never read. Deleting them changes nothing at runtime, provided that reading the constant has no side effect. If these are compile-time constants, the read cannot even trigger class initialization. If one of them is not, it could in principle run a static initializer, but every branch creates that fragment's instance on the next lines anyway. I am not touching the separate `e.getMessage()` call in that catch block, because cleaning up exception handling is a different task.

The same pattern shows up in CallbackDispatcher, ExitDialog, ReviewRateFragment, ShimmerHideListener, ExitAdListener and SoundDetailActivity, so I am removing it there too, along with imports that become unused. After that I should probably check whether any of these constants still have other users, or whether they can go as well. A test here only needs to confirm that the build compiles and that switching tabs still shows the Home, Guide and Settings fragments as before.